Many Robolectric tests tap a view and read the latest toast straight after the click. Where the toast shows up asynchronously, these assertions can read a stale or missing toast and fail intermittently. Every test that asserts on a toast after a tap should wait for the new toast first, so toast assertions are reliable across the suite.

AccountsTest has a private helper, toastOnClick. It records ShadowToast.shownToastCount(), performs the click, waits until the count goes up, and then returns toast(). That makes its assertions robust. The other test classes instead call performClick() and then toast() at once. If a handler posts the toast later, they see whatever toast came before. The cause is the missing wait, and the fix already exists, just in the wrong place.

I am moving toastOnClick into the shared AppTest base, next to toast() and waitToast, and making it public static. Then every subclass can use it, and AccountsTest drops its private copy and its now-unused ShadowToast import. I prefer this to waitToast(text) because waiting for the count to change still catches a wrong message: we wait for any new toast and then assert on its text, instead of waiting for the expected text and timing out. One edge case is a tap that shows the same message twice in a row. The count check handles that, and a text match would not. The callers in the articles, questions, experts, services, settings and question-library tests then switch to the helper. Their expected strings stay the same.